The cancel-recording notification is built by writing directly into fields of a builder class whose name and fields (e_2, P, d, f, a) say nothing about what they do. Nobody can safely read or change it. It should use the standard AndroidX notification builder API and look exactly the same to users: same channel, icon, title and tap action.

Right now build() creates an e_2 with the "scarNotificationChannelId" channel and sets the icon through builder.P.icon. It stores the cancel_recording string in builder.d, cutting it to 5120 characters by hand and letting shorter or null text through. It puts a PendingIntent.getService for ACTION_CANCEL_RECORDING (request code 0, no flags) in builder.f and finishes with builder.a(). The same unclear builder is being replaced in CaptureNotificationProvider, which shares this channel, so both files should move to NotificationCompat.Builder together.

I'll use setSmallIcon, setContentTitle, setContentIntent and build() rather than keep any field access. I'm dropping the manual truncation on the expectation that setContentTitle applies the same 5120-character cap and accepts null. I still need to confirm that in the library before relying on it, because the comment promising that behaviour stays. The channel id, request code, zero flags and intent action stay the same. A test should build the notification and check the channel id, the small icon, the title and the content intent's action. It should also cover a title longer than 5120 characters and a null title.